The community comment screen wires its comment list and send button to two listener classes with unclear dollar-sign names that the project's sources probably do not define, so this screen is likely not building and its two interactions have no defined behaviour. Touching the comment list should dismiss the soft keyboard and take focus away from the comment box as soon as the touch starts, without stopping the list from scrolling or taking taps. Tapping send should post the typed comment, or show a warning toast, "评论不能为空！", when the box is empty. The existing click tracking should still record the button.

In `onCreate`-style setup the activity builds the `CommentAdapter`, attaches a `LinearLayoutManager`, and then passes `new CommunityCommentActivity$1(this)` to `addOnItemTouchListener` and `new CommunityCommentActivity$2(this)` to `setOnClickListener` on `sendCommentIv`. Those names are unclear, and I expect no source file in the project defines them, which needs a quick search to confirm. If they are missing, the activity does not compile and neither keyboard dismissal nor sending a comment has any behaviour written down anywhere.

I want two named classes nested in the activity: one implementing `RecyclerView.OnItemTouchListener` and one implementing `View.OnClickListener`, each holding the activity passed in through its constructor. I make them static with an explicit `activity` field so the dependency on the activity is visible and the classes can be built directly in a test with a given activity. Anonymous inner classes would also work, but they would not produce names I can refer to, and Java 8 lambdas are not an option for the three-method touch interface. Because the nested classes sit inside the activity, they can still reach `inputEt`, `sendComment` and `showMessage` even if those are private.

For the touch listener, the only real work is in `onInterceptTouchEvent`. I act only when the action is `MotionEvent.ACTION_DOWN`, calling `SoftInputUtils.hideSoftInput(inputEt)` and then `inputEt.clearFocus()`. Reacting to every move event would repeat the hide call many times during one scroll for no benefit. I return false so the `RecyclerView` keeps handling its own scrolling and item taps, including the praise actions that the adapter wires up. `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` stay empty. `getAction()` rather than `getActionMasked()` is enough here because a first finger down carries no pointer index.

For the send button, I read `inputEt.getText().toString()`. When it equals the empty string, I call `showMessage("评论不能为空！", MessageType.TOAST_WARNING)` and send nothing. Otherwise I pass the text to the activity's `sendComment`, which already ends by scrolling the list to the last comment. Input made only of spaces is not empty by this check and would go through to `sendComment`. Whether it should be trimmed is an open question worth raising separately, and I note it here rather than settle it.

The click path also has to keep the analytics hooks the app uses. I mark the class `@NBSInstrumented` and `onClick` `@Instrumented`, call `NBSEventTraceEngine.onClickEventEnter(view, this)` and `VdsAgent.onClick(this, view)` first, and call `NBSEventTraceEngine.onClickEventExit()` at the end on both branches. Besides the nested classes, I need imports for `MotionEvent`, `View`, `MessageType`, and the GrowingIO and NetworkBench classes. I should check that both SDKs are already dependencies of this module and that `inputEt` is initialised before the listeners fire.

A test should pin down the following. An `ACTION_DOWN` on the list hides the keyboard and clears focus from `inputEt`. An `ACTION_MOVE` does neither. The intercept method always returns false. Clicking send with an empty box shows the warning toast with `TOAST_WARNING` and never reaches `sendComment`. Clicking with text calls `sendComment` with exactly the typed string. The trace enter and exit calls happen on both branches.